The callback dispatcher's case 17 fails whenever the billboard request component is not the expected concrete class. It also fails if its secondary loader is some other kind of loader. Message delivery for that case should go straight to the component's state hub, with no chain of unchecked casts.

Right now case 17 in CallbackDispatcher casts the target to ir.tapsell.mediation.billboard.f_2 and takes its field c as an AdLoaderHolder. It then casts secondaryLoader to Y7_2 and calls a(message). That is two hard casts on a chain of opaque fields. If the holder ever keeps a different secondary loader, a ClassCastException is thrown inside the dispatcher. The code also depends on the internal layout of f_2.

The target for this case is probably better typed as platform.AdRequestHelper, which exposes a stateHub already typed as Y7_2. So I cast the target once, read stateHub, and call a(message), which drops the second cast and the AdLoaderHolder import. The payload is still cast to String as before. Other files have to change too: AdRequestHelper needs that stateHub property, and whatever registers targets for id 17 should pass an AdRequestHelper. I still need to check that. A test should send id 17 with a string payload and check that stateHub.a receives exactly that string.